The left menu's index values are plain mutable statics, so the switch that picks the fragment for a menu row has to use the literal numbers 0 to 5. Nothing ties those literals to the named indices. Someone could reassign a field or renumber it, and the switch would quietly open the wrong screen. The menu indices should be true constants, and the fragment selection should be written in terms of their names. Menu behaviour and the row order must stay exactly as they are today. The same tidy-up is happening elsewhere in the app for similar magic numbers.

The six LEFTMENU_INDEX_* fields are declared public static int without final, holding 0 through 5. Two things depend on those values. They are positions in the arr_ lists, which must match the order in which initView adds rows. They are also the case labels in the switch that lazily creates and returns HomeFragment, IntegralFragment, WaybillFragment, MyQrcodeFragment, ShareFragment or SettingsFragment. Java only accepts compile-time constants as case labels, so the switch today spells out 0 to 5 and the names appear nowhere in it. If anyone changed a field, at runtime or in source, the labels would not follow.

The fix is to make the fields final and switch on the names. The other route would be to turn the switch into an if/else chain comparing against the mutable fields. That keeps the fields assignable and loses the compile-time duplicate-label check, so I prefer final. Making them final also means any code that assigns to them stops compiling. That is the point, but I still need to search callers to be sure nothing relies on writing them. Because these become compile-time constants, other classes that read them get the values inlined, so any such callers need recompiling together with this class. Probably they are all in this app, so that's fine.

The values do not change and each case still creates the same fragment, so behaviour is identical. The class comment still has to say the values must stay 0 to 5 in initView order. List positions are not checked by the compiler, so that rule stands. Only the wording about "case labels 0 to 5" gets loosened, since the labels are now the names. The same pattern is being applied to USERACTION_TYPE_* in UserActionRequestHandler, the TYPE_* fields in WaybillFragment, the SlidingMenu mode calls in MainActivity and the HTTP status check. Those are separate edits and do not touch this file.

A test should select each index from 0 to 5 and confirm the matching fragment type comes back. It should also confirm that a second selection returns the same cached instance. If the menu list is reachable, it should check that the row at each constant's position is the expected entry.